On the exchange-success screen, tapping "exchange again", "view order" or the title bar's back icon does nothing. The back icon now uses the shared title bar id that other screens use. All three controls should work again so users can leave the page or continue.

Right now onClick in ExchangeSuccessActivity handles the view-order button by opening ExchangeRecordActivity and then calling back(). Back is handled under R.id.ibtn_left. Nothing in initVariable attaches this activity as the click listener for mTvExchangeAgain or mTvViewOrder, so those cases are probably never reached. The title bar's left icon is now iv_title_left, the id the other screens in this round switch to, so the ibtn_left case no longer matches anything. I will change that case to R.id.iv_title_left. Whatever sets the listener on the title icon itself, probably the base class or initViews, still needs a look.

For the two buttons, I set the listener right after ButterKnife.bind, since the fields are null until then. I loop over the views, the same pattern the sibling activities get, instead of adding @OnClick annotations. That keeps the existing switch in onClick as the only dispatch point and keeps the NBS instrumentation call at its entry. A test should check three things: tapping exchange-again and view-order reaches their cases, view-order opens the record page and then closes this one, and the title icon calls back().